The open-live tests click controls by view ID and never check what the user actually sees on them. A layout change could hide a button or change its label, and the tests would still pass. After the live stream starts, the test should confirm the end button is visible and reads "关闭". In the beauty panel, it should confirm the natural-skin option is visible and reads "自然" before tapping it.

In PetOpenLiveTest, the push flow waits for the network label to read "网络良好" and for fl_open_fragment to become GONE, then stops. The beauty test finds rv_skin_parent_nature as a plain View and calls performClick on it without looking at it first. Both steps depend only on the ID. I want each control to be checked as a real user target: it is shown on screen, and its visible text is exactly the word expected.

Both controls are containers, so I look them up as ViewGroup. I use the shared com.hello.pet.testing.texts helper, which probably gathers the descendant texts, the same way the sibling tests (PetUserPageTest, PetMedalActivityTest) do. I use isShown rather than visibility, because isShown also catches a hidden parent. I compare against a single-element list so that an extra or empty label fails the test.

For the end button, ll_user_live_close is checked once pushing is confirmed. For the nature option, I keep the looked-up view and click that same view after the assertion, so the view that was checked is the one that gets clicked.

The new ViewGroup import is the only other change this file needs.